The stored procedure debugger utilities have several small defects. Error dialogs sometimes fail to show because the display is looked up through the plugin's shell. OUT parameters end up in the wrong part of the generated routine signature. Trigger detection throws when a routine has no type annotation. Asking for debug editor type info on an untracked file throws instead of returning 0. All four should behave robustly.

In displayErrorDialog the display comes from StoredProcedureDebugger.getDefault().getShell().getDisplay(). That shell can probably be null or disposed when an error is raised from a background job, so the dialog never appears or an exception is thrown. Going through the workbench display avoids depending on any particular shell. The passed-in Shell s is still used as the dialog parent, so that stays as it is. In the OUT-parameter loop of attachSpecificOrParameters, the parameter text is appended to inStr while the separator commas go to outStr. The OUT section therefore ends up with only commas and the IN string gets stray OUT entries. The append needs to go to outStr.

The trigger check calls type.equals(TYPE_TRIGGER), but getEAnnotationDetail may return null when the annotation or detail is missing. Flipping the comparison to TYPE_TRIGGER.equals(type) treats null as "not a trigger" with no extra branch. getTypeInfo4DebugEditor returns typeInfo4DebugEditor.get(file) straight into an int. A missing key gives null, and auto-unboxing throws a NullPointerException. I'll read the value into an Integer and fall back to the existing 0 default. Tests should check three things: a routine with no type annotation is not reported as a trigger, an unknown IFile yields 0, and the OUT parameter names appear in the OUT part of the signature, comma-separated, and not in the IN part.